The budget control test for setting up from Get Started ends once the transfer overview appears. It never covers what a user with budget control access does next: Continue from the transfer overview, read the budget pocket's interest summary, accept its terms, confirm the pocket and start the money movement. A break anywhere in that path, such as a wrong pocket amount, a pocket not marked as budget control, or budget control never being activated, would go unnoticed. The test should follow the whole journey and check that budget control ends up activated.

Today `settingUpFromGetStartedGivesTheMonthlyBudgetAndWeeklyAllowancesOfTheUsersAmounts` starts signed in with only "spending_tab". It opens the spend tab and walks through Get Started. It checks that the weekly instalments add up to 600.0, then taps `pmb_continue` and waits until `BudgetControlTransferOverviewFragment` is the primary navigation fragment. It stops there. The test after it covers the case without access, where Continue on the transfer overview offers plans. Nothing covers the case with access, which is the path that actually sets up the pocket and activates budget control.

I'll extend this test instead of writing a new one. All the setup through the transfer overview is the same, and repeating it would only make the suite slower and harder to keep in step. The test now starts with "budget_control_access" as well as "spending_tab", and its name grows to say it also confirms the budget pocket. The existing comment on the no-access test still contrasts correctly with it.

Waiting on the fragment type is no longer enough at the transfer overview. I need `budgetToBeTransferred` from `BudgetControlTransferOverviewViewModel`, so I'll wait until its `transferOverviewView` holds a value and read the amount from there. That figure becomes the expectation for the pocket later. It ties the confirmation screen to what the overview showed, rather than to a number copied into the test.

After Continue, the flow passes through two savings screens. On `InterestAccountInfoFragment` and `InterestTermsFragment` I'll wait for `mb_continue` and `pmb_accept_continue` to be enabled, not just for the fragment to be shown. A disabled button would swallow `performClick` and the test would then time out in a confusing place. The terms screen also depends on its view binding. The binding's comment says bind throws if any of the four child views is missing, and its `PlumToolbar` import needs to point at the class the layout actually uses, probably `com.renterio.ui.view.appbar.PlumToolbar`. Otherwise this new step likely fails inside binding, not in anything the test means to check. That binding goes in alongside this test.

On `BudgetControlPocketConfirmationFragment` I'll read `pocket` from `BudgetControlPocketConfirmationViewModel` once it is non-null. I'll assert that `isBudgetControl` is true and that `pocketAmount.amount` matches the transfer overview's amount within 0.001. Both amounts come from doubles, so an exact comparison would be fragile, but the tolerance is tight enough to catch a real mismatch. A small local `pocket()` helper keeps the wait and the assertions reading the same expression.

Finally, `pmb_start_money_movement` should lead to `BudgetControlDepositInterstitialFragment`. The screen alone only proves navigation, so I'll also fetch "/v1/budget_control/status" through the test's `http` helper and check that it contains `"status":"activated"`. That check pins down the outcome that matters: the user's budget control is actually switched on once the flow completes. The new imports cover the interstitial, the confirmation fragment and its view model, the transfer overview view model, and the two savings fragments.